The widget tests miss several behaviours. The reading-book medium widget's previous and next arrows are never checked as visible when there are several books, or as hidden when there is only one. Tapping the timer panel is never checked to open the app on the timer route. The goal widget's empty state shows a blank label when no "empty" text is supplied, and tapping it is never checked to launch the app. These should be covered and fixed so the widgets stay usable.

Today the reading-book test drives navigation by clicking book_next on the small widget, yet it never asserts that the arrows appear on the medium layout. It also never covers a snapshot with a single book, where the arrows should disappear. The timer test checks that timer_toggle sends ACTION_RESUME_NATIVE. It never checks that timer_panel launches an activity with the "timer" widgetRoute. So I'll assert that both arrows show on medium with three books, and click next on medium so the arrows being tested are the ones in use. Then I'll take a one-book snapshot of "Dune", place a fresh medium widget, and assert both arrows are hidden.

One catch is that WidgetHost.shown only reads the target view's own visibility. If the provider hides a parent container instead of each arrow, a hidden arrow would still count as shown. I'll change shown to walk up from the view to the root and require every ancestor to be VISIBLE. On the goal side, GoalWidgetProvider falls back to an empty string for the empty label. I'll fall back to R.string.widget_no_data instead. The goal test should pin that text and check that tapping goal_root starts MainActivity.